The screens that look up their required child views after inflating a layout do so through a helper that lives in the image-loading library's package, under the unclear name `c_2.p`. Our view code therefore depends on an internal detail of an unrelated library, and the call sites are hard to read. This affects the crop-and-set screen and several other activities and fragments. The lookups should go through the standard AndroidX view-binding helper. Behaviour must not change: each binding is still built from the same views, and a missing view still fails with its resource name.

In `CropAndSetActivityXperia`, the root layout is inflated with no parent, unattached. Nine children are then fetched one after another: `activityName`, `ad_view_container`, `btn_back`, `coordinator`, `cropImageView`, `flip`, `rotate`, `set_wallpaper` and `tool_bar`. Each is fetched with `c_2.p(view, id)` and cast to a nullable type. The elvis operator turns a null into a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The results go into the `tq` binding, with the root cast to `RelativeLayout`. The logic is sound. What bothers me is where the helper comes from: it is imported from `com.bumptech.glide`, the image-loading library, and its name says nothing about what it does.

That is the whole problem. Our layout binding relies on a helper inside a third-party image library. A library upgrade could rename it or drop it, and a reader cannot tell what `p` does without opening it. AndroidX provides `ViewBindings.findChildViewById` for exactly this job, which is looking up a required child under a binding root. `MainActivityXperia`, `SettingsFragment`, `FavoriteFragment` and `WallpaperDetailsFragment` use the same helper and get the same swap. Further files probably do too, so I will search the whole project for remaining `c_2.p` calls before finishing.

I could call `view.findViewById` directly, or switch to generated binding classes. Generated bindings would replace the hand-built `tq` and `d_2` objects and change constructor call sites across screens, which is far more than this task needs. A plain `findViewById` would also work, but it matches the root view itself, and I want the lookup semantics of the view-binding helper. Those semantics are probably close to what the Glide helper already does, but I will confirm that against its body rather than assume it. So I keep every call site's structure and swap only the lookup. In Kotlin I need `findChildViewById<View>` for type inference. The existing `as X?` casts and the elvis throws stay exactly as they are.

On edge cases, a null result still becomes a null through the nullable cast, so the missing-view path and its message are unchanged. If a view exists but has the wrong class, the cast throws `ClassCastException` just as before. The root cast to `RelativeLayout` is untouched. In the Java files the tracking variable (`missingId`, `i`, `id`) is still advanced before each lookup, so the first absent view is still the one reported. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is, pulled in transitively, but I need to check the build file. Once the last call site is gone, the Glide import should disappear from each file that has one.

For tests, I want to inflate each affected layout and assert that the binding builds with non-null fields of the expected types. I also want a test that inflates a layout lacking one required ID and checks that the exception message contains that view's resource name. That pins down the failure path.